The view-binding classes look up child views through a helper called `f.l`. The name says nothing about what it does, so the lookup code is hard to read and review. Each lookup should read as what it is: finding a child view by id under the root view.

Each binding's `bind` method runs through a labelled `missingId` block. It assigns `id`, casts the result of `f.l(id, rootView)` to the expected view type, and breaks out on null so the first missing id is reported. Behaviour is fine; the only problem is the opaque name `l`. I'm renaming the call to `findChildViewById` with the same argument order, which makes the intent obvious and matches the usual view-binding helper. Renaming the method rather than wrapping it keeps a single entry point and leaves no alias behind.

The helper on `f` has to be renamed too, and every caller has to move with it. The other bindings, such as ItemTopicTemplateBinding, ItemTagFontBinding and DialogPreviewEraserBinding, use the identical pattern. Probably more classes do as well, so a project-wide search for `f.l(` still needs doing. The casts, null checks and id ordering must stay untouched. The project should compile, and a test should confirm that a missing view still reports the correct id.